The sign-up chooser at the end of the first-start carousel offers a "continue with email" path, but nothing checks that this path works end to end. Someone who enters an email (even with stray spaces around it) should have the address checked with the service, then set a password, and end up with a created account and a logged-in session. An empty or malformed address should be refused on the spot with the right error message, and the service should never be asked about it. Without coverage, regressions in this first-run flow could go unnoticed.

The existing chooser tests open the chooser through openChooser, click through with idle() between steps, and check visibility and TermiusStorage login state. They rely on SignInServer for the account side. Nothing yet drives the email button, so the email branch of sign-up has no coverage. I want two tests. One covers the happy path: check the email, set a password, create the account. The other covers refusal of bad input.

The email check and account creation go over the network to the sync API. So the tests need a SyncApiServer started locally, with its base URL handed to the app through the "sync.api.base_url" system property. Each test clears that property and stops the server in a finally block, so a failure does not leak into other tests. For the happy path I also set Settings.Secure.ANDROID_ID to a fixed value. Registration probably sends a device identifier, and under Robolectric that value can be missing or unpredictable.

These calls run off the main thread, so a single idle() is not enough. I'll add a small awaitTrue helper that takes a BooleanSupplier. It polls up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. That is sturdier than one fixed sleep, and it gives a clear assertion failure instead of a hang. I use it to wait for the password screen (password_edit_text appearing) and then for login.isFinishing after continue_button.

The happy path types the email padded with spaces. The flow should trim it, and the final checks confirm that. SignInServer.INSTANCE must report an account for the trimmed address. TermiusStorage must be logged in, and the stored ApiKey username must equal the trimmed address. If trimming fails, the username check catches it. The password is a long mixed one, so any strength rule on the password screen does not block the test.

The refusal test runs two cases in a loop. The first is whitespace only, which should show email_validation_empty. The second is "user@example", which has no top-level domain and should show email_validation_invalid. I read the error from the TextInputLayout sign_up_email_input_layout. I compare it through String.valueOf, since getError returns a CharSequence that may be null. Going through the same field twice also checks that the second error replaces the first. After both cases the email field must still be shown, so the screen has not moved on. The server log from getReceived must hold no request whose path contains "check-email". That is the point of the test: validation has to happen on the client before any network call.

For imports I need TextInputLayout, SyncApiServer and java.util.function.BooleanSupplier. No production code changes here. Still, the view ids, the string resources and the "check-email" path name all have to match what the app actually uses. I still need to confirm each of them before relying on these tests.